The Ad Manager native loader (AdManagerLoader2) still uses the old loader contract. It overrides the previous loadAd entry point with a generic AdCallback<NativeAd>. It reports failures by network name and through the old logging utility, and it wires its own native-result bridge. As a result it no longer fits BaseAdLoader2 or the shared callback types, so this network cannot be driven like the others. It should follow the current core-load contract and report every failure by load key through the callback. The existing refusals must stay: missing context, blank unit id, and an ad already cached.

Right now the class overrides loadAd, takes an AdCallback<NativeAd>, and fails through callback.onFailed(getNetworkName(), …). When the context is missing it goes a different way: it wraps AdViewUtils.logAdError around the callback and logs the result. It gets the context from SdkInit.getAppContext(), checks the cache with waitForCache, and builds a LoadCallback and a NativeAdLoadCallback. After the request goes out it calls onStart. Much of what it touches is named for the old contract.

The cause is that BaseAdLoader2 and its collaborators have moved on. The entry point is now loadCoreAd with a non-generic AdCallback. Failures are keyed by loadKey through onAdFailedToLoad. The cache helpers are now recordLoadStart and isAdReady, the per-unit callback is the loader-package AdLoadCallback with onRequestSent, and the context comes from SdkInit.appContext. The log strings already say "loadCoreAd", which shows the intended name. I am porting this loader onto those names rather than keeping an adapter for the old signature.

For the native result bridge I could keep a private NativeAdLoadCallback in this package. But NativeLoadCallback2 already does exactly this job: it bridges one native result to the dispatcher held in a shared holder, and it takes the same arguments. Reusing it means only one bridge to maintain. It is internal now and typed to AdMobCoreLoader, so I need to make it public and widen its loader parameter to AdCacheManager, so that passing this from here type-checks. I still need to check that this class actually satisfies that type through BaseAdLoader2. One naming point: the listener-package AdLoadCallback<NativeAd> is still needed for nativeCallbackRef. I will import the loader-package AdLoadCallback under the alias UnitLoadCallback so the two names don't collide.

Edge cases. A null unit id still trims to "" and hits the empty check, so it fails with NO_DATA_TO_LOAD_AD. A missing context now calls onAdFailedToLoad(loadKey, CONTEXT_NOT_VALID) directly and then logs, instead of going through logAdError. The caller therefore still gets notified, just without the old helper. When skipCache is set, the readiness check is skipped. Otherwise isAdReady gets the same arguments waitForCache got: priority defaulting to 0, cache size defaulting to 0, and 8. A true result still refuses the load with READY_CURRENT_AD. If the SDK delivers a result synchronously and clears callbackRef, onRequestSent is still guarded by the null-safe call, so it is skipped just as onStart was.

Other things to update. adRef becomes Ref.ObjectRef<IKSdkBaseLoadedAd?> without the wildcard, so AdLoadListener and deliverNativeAd in this file need a look to confirm they accept the non-generic holder and the new callback types. The AdViewUtils import goes away. Other users of NativeLoadCallback2 that pass an AdMobCoreLoader probably still compile after the widening, but that is worth confirming. Anything that called loadAd on this loader directly has to move to loadCoreAd.

Tests should check each early exit and the happy path:
- a null context produces one onAdFailedToLoad with CONTEXT_NOT_VALID and the given loadKey, and no request;
- a blank or null unit id produces NO_DATA_TO_LOAD_AD;
- with skipCache false and isAdReady true, the result is READY_CURRENT_AD and no request, while skipCache true bypasses that check;
- recordLoadStart runs before any early exit;
- on a normal load, onRequestSent fires once after the request, and a synchronous success or failure that clears callbackRef suppresses it.